Error codes reported to the ad server's error URL are written as bare string literals ("1010", "1009", "1008", "1004" and so on) scattered across listeners, loaders and the event tracker. They should be named in one place so that each code's meaning is clear and a typo cannot quietly send the wrong code.

In this listener, onFullScreenAdFailedToLoad reports "1010" to the event tracker before it forwards the failure to the caller's listener. trackCloseTimeError reports "1009" and has no matching caller callback. Elsewhere the literals recur: the loaders send "1008" when no adapter is registered for the winner, and EventTracker sends "1001" through "1004" when tracking requests fail and compares against "1005" to switch off fill tracking. None of these values states what it means, and a wrong digit would compile without complaint. Response already holds the error URL, so I keep the codes beside it as named constants: ERROR_FAILED_TO_LOAD_ADAPTER for 1010 and ERROR_MRAID_CLOSED_BEFORE_LOAD for 1009.

The string values must not change, because the server receives them in place of the %%ERRORCODE%% placeholder. The order of calls must not change either: in this listener the tracker is still called before the caller's callback, and in the loaders it is still called after it. Tests should keep asserting the literal codes reached the error endpoint. They can also swap header-name literals for Response's header constants.